Several ApiListener callbacks, including the mblog load callback, cast the response to ApiResponse before casting it again to the concrete type such as Draft. The extra cast and its import add noise and tie these callbacks to ApiResponse for no reason. Each callback should cast straight to the type it uses, with the same behaviour.

In LoadMblogCallback.onSuccess, the Object response is cast to ApiResponse into a local variable. That local is then cast to Draft, and the Draft's items and title feed listAdapter and maxId. The intermediate cast does no work. If the object is a Draft, casting straight from Object gives the same result. If it is not, the cast to Draft still throws ClassCastException. The only difference is an object that is not an ApiResponse at all: it would now fail at the Draft cast, after pullListView.onRefreshComplete() has run, instead of at the ApiResponse cast before it, and it fails either way. So I drop the local, cast response directly to Draft, and remove the now unused ApiResponse import.

The same pattern sits in LoadMoreForwardsCallback, SuggestLoadCallback and AtActivityFollowersCallback, so I clean those up together, probably along with other callbacks still to check. No behaviour changes for Draft, ResultList or ItemListCache responses, so a simple check is enough: the callbacks should still populate their views from a Draft, ResultList or ItemListCache response.